The job tests' header comments still cite old issue numbers ("Issue 8", "Issue 12, jobs …"), which mean nothing to a reader of the code. Some test cases also cover behaviour the suite no longer checks. Strip the issue references, and drop the tests and assertions that are no longer wanted.

The class comment on LoginJobTest starts with "Issue 8:". The same pattern appears in SafetyJobTest, ProfileJobTest, PlanJobTest, SignedInTest and SideMenuJobTest. These references tie the code to an outside tracker, so I keep each description of what the class covers and drop only the issue and job numbers. LoginJobTest also has restoredSessionWithAPaidEntitlementIsPlus. It signs up with plus = true, launches, waits until GSUser.currentUser's safeAccountType is PLUS, then checks the map. That paid-entitlement check is coming out of the suite, so I delete the whole test rather than weaken it.

The same pass trims related coverage elsewhere. The Save Location steps go from MapScoresJobTest. The guest saving-locally steps go from SavedAndItinerariesJobTest, whose test is renamed to guestMeetsLoginForItineraries, and its assertNull import becomes unused. The user-fence wait goes from SafetyJobTest. I still need to check that signUp's plus parameter and the helpers these tests used have other callers before I leave them in place. What remains should pass unchanged: restoring a basic account and the other login flows stay tested.